The failed-message DAO implementation is hard to read and review. Its calls into Room and SQLite go through short names whose meaning is unclear, such as a static helper, a statement type, and one-letter methods on the database, statements and adapters. Its comments explain the transaction and binding logic using those same names. Nobody can easily confirm that transactions are committed and ended correctly, that parameters bind correctly, or that statements are released. The code should be written in terms of the documented Room API that the DAO interface and the rest of the database layer use. Every operation should behave as it does today.

Every method in FailedMessageDaoImpl builds a Callable and passes it, with the continuation, to e_2.b. It returns whatever that call returns. Inside, insert calls database.c(), then insertAdapter.f(message), then database.r(), and returns Unit.a, with database.f() in a finally block. The three delete methods get a statement from their shared statement object with a(). deleteByMessageId binds its parameter with g1 or F0, and deleteOlderThan binds with Q0. Each delete opens a transaction, runs E(), marks success, ends the transaction in an inner finally, and gives the statement back with d(stmt) in an outer finally. The structure looks right, but from these names alone I cannot tell which call begins a transaction, which marks it successful, and which ends it. The comments refer to "f()", "c()", "r()" and "d(stmt)", so they do not help either.

Nothing needs to be added. The fix is to use the names these calls have in Room and the SQLite support library. That means CoroutinesRoom.execute, SupportSQLiteStatement, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull, bindString, bindLong, executeUpdateDelete, the adapter's insert, and Unit.INSTANCE. Other fixes are possible. I could keep the short names and write longer comments, or hide them behind small private helpers in this class. Either way the real calls would stay unclear, and the class would disagree with the database class and the insert adapter, which get the same renaming at the same time. Keeping all three consistent means readers learn one set of names.

One point is more than a rename. The Room name I am switching to takes a boolean for whether the work runs in a transaction, and the current e_2.b call takes no such argument. I pass true, because every callable here writes and opens its own transaction. I am adding "(in a transaction)" to the class doc so the intent is written down. The explicit beginTransaction and endTransaction inside each callable then open and close the only transaction, since that call only chooses where the work runs and sets up no transaction of its own. Before relying on this, I want to confirm that the Room version in use accepts the boolean form.

The edge cases the comments describe must keep their current behaviour. When deleteByMessageId gets a null id, it binds SQL NULL. The condition messageId == NULL never matches, so nothing is deleted. deleteOlderThan deletes only rows whose timestamp is strictly below the cutoff, so a row exactly at the cutoff remains. Each statement is acquired before the transaction starts and released in the outer finally, so it is returned even if executeUpdateDelete or the commit throws. In insert, setTransactionSuccessful runs only after the adapter insert returns normally, and endTransaction always runs.

Several other pieces must agree with this class. The FailedMessageDao interface declares insert, deleteByMessageId, deleteAll and deleteOlderThan as suspend functions. Their Java signatures, which return Object and take a trailing Continuation, must match the overrides here. The insert adapter now extends EntityInsertionAdapter<FailedMessageEntity>, so its insert(message) call must take the entity directly. MessagesDB_Impl creates this DAO, and its renamed open-helper callbacks have to compile against the same Room artifacts. The imports in this class change to CoroutinesRoom and SupportSQLiteStatement.

A test against an in-memory database should lock this behaviour down. Inserting twice with the same messageId should keep the first row. deleteByMessageId(null) should leave the table unchanged, and deleting by an existing id should remove exactly that row. deleteOlderThan should remove rows below the cutoff and keep a row whose timestamp equals it. deleteAll should empty the table. Running each delete twice in a row would show that the shared statement is released and can be reused. An insert that fails partway should leave no partial row behind and no transaction open.